The shared quiz-review audio player is reached through an extra `instance` accessor at every call site, in both Kotlin and Java. This makes the singleton awkward to use. It should be a plain language-level singleton, callable directly, and behave exactly as it does today.

Today `buildFromMine` and `buildFromKeci` each call `ClassQuizAudio.instance.setAudioKey(cdnPrefix)`. Whichever report is built last decides the key for the one shared player. The activity calls `prepareEngine()` and `release()` through the same accessor, and `QuizReviewPageView` uses it for `getCurrentQuesId`, `getState`, `seekTo`, `resume` and `pause`. I am making `ClassQuizAudio` a Kotlin `object`, so Kotlin callers drop `.instance` and Java callers use the generated `INSTANCE` field. I prefer this to keeping a hand-rolled `instance` property, with or without `@JvmStatic` shims. The language already guarantees one lazily created instance, and a second access path would just add noise.

Behaviour must not change. The activity releases the player on tab change and in `onDestroy`. The last-built report still wins the audio key, and per-question progress still comes from the same single object. Every call site has to move together, or the build breaks. A test should show that the key set from the view model reaches the same player the activity prepares and releases.